The attachment test in ContactTicketFragmentTest repeats the same form steps inline. Its first case needs to check the attachment icon and the empty-details dialog on the form's second page before sending. The shared send helper both moves to the second page and sends, so that case cannot use it. It copies the tap on the category, the idle, the submit, the success wait, the cabinet lookup and the Done tap by hand. I want each form in the test driven through the same small steps so the cases read alike. Sending should always end with the form closed before the next form opens.

Today send(form, message) does everything after the form opens. It taps tvCategory, idles two frames, checks that layoutSuccess is GONE, types the message into edtDetails and taps btnSubmit. It then waits for the success layout and returns the ticket's file cabinet entry. The second and third forms in the test go through it. The first form cannot. Between reaching the second page and sending, it asserts that attachDocBtn shows ic_document_attached, and that tapping btnSubmit with no details raises a dialog, which it dismisses. So the first case spells out the category tap, the idle, the setText, the submit, an idleUntil on layoutSuccess, the visibility assert and the cabinetEntry call. Afterwards it taps btnDone and idles five frames before opening the immigration team's form.

The cause is that send bundles two separate things: getting to the second page, and sending from it. I split them. A nextPage(form) helper taps tvCategory, idles two frames and returns the same form, so it chains around openTicketWith. send then assumes it starts on the second page. The first case becomes nextPage(form), its own icon and dialog checks, and then send(form, …). The other two become send(nextPage(openTicketWith(…)), …).

I could instead give send a flag to skip the page step, or pass it a callback to run between the steps. Both hide what the case actually checks. A returning nextPage keeps each call site a single readable line. It also gives the first case a natural place for its checks.

The Done step is the part that needs care. The first case closes its form explicitly before the second form opens. The second and third cases currently go straight from one send to the next openTicketWith. I want send to finish by tapping btnDone and settling, and I update its doc comment to say so. Then every case leaves the screen ready for the next form, and the explicit btnDone tap and idle(5) in the first case can go. I still need to check that the tail of send really taps btnDone and idles long enough, roughly what the removed idle(5) gave. If it does not, I add that there. I also need to check that the entry it returns is read from cabinetEntry before or regardless of Done closing the form.

Nothing outside this test class changes. The assertions should stay exactly as they are. For the first case: the year matches the spinner's selection, the country is "Other", the engagementId is "501", and the file is a pdf of the right size. For the second: engagementId "502" and the same file size. For the third: the PNG receipt is sent as a pdf. send must still assert that layoutSuccess is GONE before sending. That catches a form left over from the previous case, and it is the main guard that the Done step really cleared the screen.